ActivityDialog sizes its window with bare numbers (-1 and -2), and a comment has to explain that these mean full width and wrap-content height. Readers should be able to see the intended layout directly in the code without relying on that comment, as in other spots across the app that still use raw platform values.

Right now, when the dialog is not showing and the activity is not finishing, the code gets the dialog's Window and calls setLayout(-1, -2) before show(). The comment above it is the only thing telling a reader that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are correct, but the intent lives in prose, not in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an android.view.ViewGroup import. Then the comment is redundant and can go.

These constants have the same values, so sizing, the isShowing/isFinishing guard and the onVisibilityChanged listener all behave exactly as before. No new test is needed for this. The dialog should simply keep filling the width and wrapping its height. The same clean-up applies to other magic numbers, such as intent flags, the audio source, the span flag and SDK version checks.